The ad library's custom dialog and splash ad code look up their layouts, view ids, styles and drawables through a hand-maintained resource holder class, `AdResources`. They do not use the resource class the build generates for the `com.android.ads` package. This duplicates the resource table and can drift out of sync when resources change. The ad code should reference its resources the standard Android way, through the generated `com.android.ads.R`. Dialog and splash behaviour must stay exactly as it is: the same layout, the same buttons, the same visibility rules and the same background handling.

Today `CustomDialog.Builder` builds its dialog from `AdResources`. The theme is `AdResources.style.CustomDialog`, the layout is `AdResources.layout.dialog_custom`, and the message and title views come from `AdResources.id.txv_dialog_msg` and `txv_dialog_title`. The shared click listener checks the clicked view against `AdResources.id.btn_dialog_ok` and `btn_dialog_no`. The divider is looked up as `view_dialog_line`. When either button text is empty, both buttons get `AdResources.drawable.bg_white_gray`. The splash ad manager does the same thing with its own layout and ids. So every resource reference in the ad package goes through this extra class and not through the package's generated `R`.

The need is to collapse that indirection. A parallel table of resource ids has to be edited by hand whenever a layout or drawable changes, and that is the kind of thing that silently breaks. It also differs from how the rest of the app reads resources: the new video fragment, for example, imports its own package's `R` directly. Switching the import to `com.android.ads.R` and pointing each reference at the same-named field there keeps every name identical. I could instead keep `AdResources` as a thin wrapper that forwards to `R`. That would still leave two places to maintain, so I'm not doing it.

One edge case needs attention. The listener compares ids with `==`. In a library module, `R` fields are not compile-time constants, but this code uses an if/else chain and not a `switch`, so it compiles either way. I'm keeping the if/else for exactly that reason. The dialog logic itself stays as it is. An empty title hides the title view. Empty button text hides that button but keeps its click handler. The divider shows only when both texts are present. Both listeners, when present, receive the dialog and the clicked id, and the dialog is dismissed after the click.

Other places change with this. The splash ad manager needs the same import switch, and its `AdCountReporter` import moves to the `stat` package. Any other ad-package class that still imports `AdResources` probably needs the same treatment, and I still need to check whether `AdResources` can then be deleted. I also have to confirm that every referenced name really exists as a resource in the ads module: `CustomDialog` style, `dialog_custom` layout, the dialog ids, and `bg_white_gray`. A missing one would only surface as a compile error.

A test should build the dialog with several title and button combinations and check the outcomes. It should confirm the inflated layout contains the title, message, both buttons and the line. It should check visibility for an empty title, one empty button text, and both texts present. It should also check that clicking each button calls the matching listener with the right id and then dismisses the dialog.